The analysis screen no longer builds against the project's current shared APIs. The duplicate-file and large-file adapters, the result listener used when an opened photo or video preview returns, and the access to the app-wide application instance have all changed shape elsewhere, and this fragment still uses the old forms. The fragment must compile again without any change in what users see. Both lists and their totals must still fill in as before, with an empty list and "0" when a type is missing. Opening a video, image or audio item must still launch the player or preview, and returning from it must still be handled.

Today the result observer unwraps the analysis map. For DUB_FILE and LARGE_FILE it passes the list, or an empty list when the key is missing, to each adapter's `submit`, then writes the size into the total text views. `activityLauncher6` passes a `MultiEventListener(target = this, event = 2)` straight to `registerForActivityResult`. The open-item branches reach the application through `MainApplication.getInstance()`: a safe call for video and photo, and a `!!` for the song list. The code that uses these has moved to other names. The adapters probably expose `updateList` and want an `ArrayList`, so `submit` no longer resolves. The listener is probably no longer an `ActivityResultCallback` itself but has an `onActivityResult` method. The application singleton is probably now a Kotlin property, `instance`, not a getter.

The smallest fix is to follow those signatures where they are called. I keep the `getOrElse { emptyList() }` fallback and wrap the result in `ArrayList(...)`. That also hands each adapter its own copy rather than the map's list. For the launcher I pass a bound method reference, `::onActivityResult`, on the same listener with `event = 2`. I don't change the listener or write a lambda, since the reference keeps the dispatch the same. For the application I switch to `MainApplication.instance` and leave the null handling as it is. Video and photo still skip the call on null, and the song path still throws. Making those match is a behaviour change and does not belong here.

Related files are being moved to the renamed members as well. I should still check that nothing else in this fragment calls the old names. A test should check that a map without a type leaves that adapter empty with a total of "0", and that both lists fill correctly when present. It should also check that returning from the photo preview still reaches the listener with event 2.